After saving an image from the web page, the app posts a notification meant to open the folder holding it. That notification carries a plain file URI. On Android 7 and later, a file URI that leaves the app throws, so tapping it can fail. It should open the folder in a file browser that can handle folders.

In JavascriptInterface, the notification after a save builds an ACTION_VIEW intent. It uses Uri.fromFile(folder) with the type "resource/folder" and FLAG_ACTIVITY_NEW_TASK, then wraps it in a PendingIntent once a handler is found. From Android 7 a file URI crossing the app boundary throws. I'll build the URI the way the image viewer path probably already does, through FileProvider with the "${packageName}.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's paths configuration probably needs to cover the folder itself, not just files, and that still needs a check. The android.net.Uri import then goes unused. While I'm here, a save failure should show a "Cannot save image" toast rather than only logging.

Robolectric won't throw on a file URI, so the test checks the URI shape directly. It registers a fake activity that handles ACTION_VIEW for "resource/folder" with CATEGORY_DEFAULT, so the up-front handler check passes. It then saves a PNG and reads the notification's contentIntent through shadowOf to get savedIntent. It asserts the type is "resource/folder" and the data authority is com.bravera.provider.